The camera controller's picture-taking entry point and its stored callback are typed as PictureTarget, which no longer matches the callback type the camera interface and the picture-pay flow expect. Capturing a bill photo should accept the same picture callback type used elsewhere, so the controller compiles and plugs into the new capture screen.

CameraController2 keeps a public pictureCallback field and overrides takePicture from CameraController3, both typed as PictureTarget today. The comment in takePicture says that when the camera is not ready, the callback, which must be a CameraPreview2, still receives a call with null data. The interface, and probably CameraPreview2, are moving to a PictureCallback type. So this class has to follow, or the @Override no longer matches the interface and the build breaks. The new picture-pay activity, when started with "extra.FROM_IMAGE", photographs a bill before creating a payment, so the path has to work end to end.

I only retype the field and the parameter and leave the body of takePicture unchanged. That keeps the not-ready path, where the callback gets null data, as it is. I still need to check the callers of takePicture and the place that calls the stored callback after capture, to confirm PictureCallback offers the same method. A test should pin down that takePicture on an unopened controller still gives the callback a single call with null data.